The launcher wrapper does not build against the published androidx activity library. It reaches straight into two members of ActivityResultRegistry: the key-to-request-code map and the set of launched keys. Those members are not accessible from outside the class, and the map is not named the way this code expects. The unregistered-launch error also goes through a helper in another class that I would rather not depend on. I want the wrapper to compile against the stock library while behaving exactly as it does now: same launch bookkeeping, same rollback when onLaunch fails, and the same error message for unregistered keys.

Today ResultLauncherWrapper.launch switches on kind. Kind 0 casts the contract to ActivityResultContracts.StartActivityForResult, and any other kind passes the contract through unchanged. Both branches look up the key in launchRegistry.keyToRequestCode. If a request code is found, the key is added to launchRegistry.launchedKeys, onLaunch is called, and the key is removed again if onLaunch throws. If no code is found, MultiModeHandler.throwIllegalStateFromValues is called with the five message pieces. The trouble is that keyToRequestCode and launchedKeys are not accessible members of the real ActivityResultRegistry. The backing map there is a private field called keyToRc, and launchedKeys is private as well, so this code cannot be compiled against the library as published.

I do not own ActivityResultRegistry, so I cannot widen its visibility. The public API has no way to ask whether a key has a request code. I also do not want to rewrite the launch flow around ActivityResultLauncher.launch, because that would change how kind 0 and the default branch behave. The smallest faithful fix is to read the two private fields reflectively. I will add small private static accessors that call getDeclaredField on ActivityResultRegistry.class, make the field accessible, and return the value. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly rather than silently. The same pattern is going into TransitionStateListener and ItemSelectionListener, so the approach stays consistent across the project.

For the unregistered case I will use Guava's Preconditions.checkState(false, "%s%s%s%s%s", ...). This throws an IllegalStateException whose message is the five pieces concatenated, which is the same text the current call is built from. It also removes the dependency on MultiModeHandler. I probably need to confirm that Guava is already on this module's classpath. The trailing return after checkState stays unreachable in practice, as it is today.

There are edge cases to watch. I cast launchedKeys to List<String>. I should check that the runtime type really is a list; add and remove would still behave if it were some other collection, but a later typed access could break. Map values are cast to Integer, which matches how the code already treats them. The rollback only covers what happens inside the try: the key is removed when onLaunch throws, and the exception is rethrown. Kind 0 still throws ClassCastException for a contract of the wrong type, and that happens before any registry access. The unregister method keeps calling unregister$activity_release unchanged.

Tests should pin down the following. A registered key reaches onLaunch with the mapped request code and ends up in launchedKeys. When onLaunch throws, the key is absent from launchedKeys afterwards and the same exception propagates. An unregistered key produces an IllegalStateException with the full "Attempting to launch an unregistered ActivityResultLauncher with contract … and input …" message. Kind 0 with a contract of the wrong type yields ClassCastException. A simple check that both field names resolve on the library version in use would catch future renames early.